The new third market "确定卖出" (confirm sell) menu entry opens its own screen, separate from the confirm-buy screen, even though the two trades go through the same flow. Keeping a dedicated sell-only page means duplicated behaviour that can drift apart and must be maintained twice. Confirm sell should open the same combined confirm buy/sell screen that "确定买入" already uses, so both menu items behave consistently.

Right now the page registry maps "1-21-8-5" (确定买入) to NewthridmarketConfirmBuySellActivity and "1-21-8-6" (确定卖出) to NewthridmarketConfirmSellActivity. The names already suggest that the buy/sell activity is meant to serve both directions, so the sell-only activity is redundant. I point "1-21-8-6" at NewthridmarketConfirmBuySellActivity and drop the import of NewthridmarketConfirmSellActivity, since nothing else in this registry refers to it. The title, the null argument and the 50 value stay as they are, and so does the 1-21-8-5 entry.

The real risk is whether the shared activity can tell a buy from a sell. Both entries now resolve to the same class with the same null argument, so if the activity decides direction from something the registry passes, both menu items would open in buy mode. I need to check how NewthridmarketConfirmBuySellActivity chooses its mode. It probably works from the menu id or the title, but that needs a look, and if it uses neither, the entry has to carry that information some other way. Other references to the sell activity elsewhere in the project, such as the manifest or other navigation code, also need checking before it can be deleted. A test should confirm that "1-21-8-6" resolves to the buy/sell class and that opening it from the menu actually lands in sell mode, not buy mode.